On a fresh install, the login screen opens the agreement dialog while the activity is still being created. The dialog's view is read right after it is shown, and at that point it does not exist yet. The dialog should appear reliably once the screen is up. When consent was already given, the current behaviour stays: the checkbox is ticked and the dialog is skipped.

In LoginActivity the binding is set up and the fragment manager is handed to the login model. Then the code checks the "agreementChecked" preference. When it is true, the checkbox is ticked. Otherwise showAgreementDialog is called directly, in the middle of creation. Code inside that method reads the dialog's view right after showing it. While the activity is still being created, a dialog fragment's view has not been built, so that read finds nothing.

The smallest fix is to post the call to the root view, so it runs after the current creation pass has finished. I'd rather do that than move the call into a later lifecycle callback, which could fire again on resume and show the dialog twice. The consent branch needs no change. I'll update the comment so it explains the timing. A test should start the activity on a fresh install, let the main looper idle, and check that the dialog and its view are present. It should also check that a stored consent still ticks the checkbox and shows no dialog.